The update notification in UpdateReceiver is built through an opaque support-library class `au`, using one-letter calls like `a`, `b` and `c`. Nobody can tell which setter does what. It should use the readable notification builder API, with the same notification as today.

Right now the receiver builds the notification through `au` with chained calls such as `a(R.drawable.dxopt_icon)`, `c(title)`, `a(time)`, `a(title)`, `b(desc)`, `a(pi)`, `a(true)`, `a((Uri) null)` and a final `a()`. It then posts it with `mgr.notify(4, n)`. The meaning is hidden in the argument types. I read the calls as small icon, ticker, when, content title, content text, content intent, auto-cancel, no sound, then build. SwipeGuideManager is being moved from `bq` to `NotificationCompat.Builder` with the same named setters, so I match that pattern here. An independent builder would be more work and would drift from the rest of the code.

I keep the call order, the arguments and the notify id 4. The title still goes to both the ticker and the content title, and the sound stays set to a null Uri. The import changes from `au` to `NotificationCompat`. Any remaining uses of `au` elsewhere probably need the same treatment. A test should post an update notification and check its icon, ticker, title, text, intent and auto-cancel.